Statistics lists, such as the player ranking, cannot show an ad banner among their rows today, because the banner item is not an item those lists accept. Ads should be placeable in statistics lists the same way they are placed in other lists.

KikAdBannerItem today is a plain holder for a KikAdBannerInfoBundle with a single getter. It implements nothing, so a list typed to KikStatisticsItem cannot hold it, and the ad cannot be mixed in with player rows. The simplest fix is to have the banner implement KikStatisticsItem itself. That avoids a separate wrapper type and avoids widening the list to Object. The interface requires getPlayer(), and a banner has no player, so it returns null.

The null return is the edge case that matters. Any adapter, sorter or click handler that calls getPlayer() on every item probably needs a null check or an instanceof check for the banner. I still need to look at those callers. A test should pin two things: a banner can sit in a statistics list, and getPlayer() on it returns null without breaking the list's rendering or comparisons.